Date and time helpers are spread across several classes named DateFormatter in different packages, so the same "viewed you" timestamp reads differently depending on the screen. All screens should go through one shared time helper, so that relative times look the same everywhere.

Right now this view holder imports DateFormatter from the util package. It casts the IUserView to UserView and passes getLastOccurred to formatTimestamp. Elsewhere the same class name is imported from util, utils and helpers, which makes ownership unclear. The matching "viewed you" line in the user view fragment uses formatTime, so one event can show in two formats. I want one helper in the util package. Its timeAgo call will serve every relative-time label here, in the fragment and in the event list. Date, time, now and countdown calls will move into the same helper. I'm choosing this over another wrapper around the old classes, because that would keep the split.

In this file I swap the import and replace the formatTimestamp call with timeAgo. The UserView casts and their ClassCastException comment stay as they are. I still need to check that getLastOccurred uses the unit timeAgo expects, seconds or milliseconds, and what a null value does. Every remaining DateFormatter reference in the project has to move so the old classes can be removed. A test should check that the holder and the fragment render the same viewed-you text for the same timestamp.